The buddies screen cannot be bound through the data binding mapper because the fragment_buddies layout is not registered with it. The screen's binding type is unclear, and some of its RecyclerView, fragment-manager and Lottie calls use unclear short names. The fragment_buddies layout should inflate into a properly named binding that the mapper recognises, so the buddies screen can be worked on and read like the other screens.

Today DataBinderMapperImpl knows every layout up to activity_flutter_main_tab at index 251, but not fragment_buddies. Its layoutIdMap, its sKeys tag table and its group dispatch have no entry for that layout. Without that, inflating fragment_buddies through DataBindingUtil probably yields no binding. BuddiesFragment is typed on an unclear gg1 class. I'm moving BuddiesFragment to a FragmentBuddiesBinding class, so the mapper has to produce that class for this layout. I'm registering fragment_buddies as 252, adding the "layout/fragment_buddies_0" key, and adding a branch for group 5 with localized id 252. That branch returns FragmentBuddiesBinding when the tag matches, and throws IllegalArgumentException naming fragment_buddies when it does not, the same pattern as the neighbouring entries. I still need to check that 252 falls in group 5 under the mapper's grouping arithmetic.

The fragment's calls get readable names as well: addItemDecoration, setFragmentResultListener, playAnimation and addAnimatorListener. A test should inflate fragment_buddies and check that the result is a FragmentBuddiesBinding. It should also check that a wrong tag throws with the fragment_buddies message.